Across the app's adapters, fragments and popup code, view lookups still cast the result of findViewById explicitly. Those casts are redundant noise and draw IDE warnings. I want all of these lookups to read cleanly without the casts, with no change in behavior.

In FriendDetailAdapter's getView, the row is inflated from R.layout.readrevenue_adapter. It then fills the HolderView fields img_icon, tv_title, tv_award and tv_date through findViewById, casting each result to ImageView or TextView. Since findViewById is generic in newer SDK levels, the target type is inferred from the field it is assigned to, so these casts add nothing. Probably the project's compile SDK is recent enough for this, but that is worth confirming. I'll drop the casts and leave the inflate call, the setTag/getTag holder pattern and the binding logic untouched.

The same cleanup belongs in the sibling adapters (CoinDetailAdapter, FriendListAdapter, CashRecordAdapter, CashWithdrawAdapter) and in the popup and sign-in code in InviteFriendActivity and TaskFragment, so the style stays consistent. One edge case: a wrong declared type now fails when the view is assigned rather than at an explicit cast, but in both cases it is a ClassCastException. So the fields' declared types must still match the layout XML. No new tests are needed beyond a build and checking that the list rows still render.